When a newer build has been published, signing in should offer it. Today the login flow's update step probably never gets the update request it needs, so a user signing in is not told that a new version exists. What is wanted: after typing name and password and pressing sign in, an update dialog appears showing the new build's release notes. Because the update is optional, choosing "later" closes the dialog and sign-in carries on to the home screen. Users should learn about new builds without being blocked from their meeting.

In the login manager's task chain, `TaskProcess.run` calls `setInfo` on the next task, but `setInfo` returns nothing. The update task therefore has no way to receive the update request. I am making `proceed`, `runTask` and `run` accept a `setInfo` that returns a value. When the task is an `UpdateTask` and the value is an `UpdateRequestDto`, `run` hands it over through `setUpdateDto` before running the task. The code already has a hook that callers pass per step, so carrying the data through it is less intrusive than adding a separate channel. The class comment needs a line saying that the update request is passed this way.

In the test class, `home()` signs alice in and then waits for the home screen in one step. The new scenario needs to stop in between, while the update dialog is up, so I am splitting it. `signIn()` registers alice, types her credentials, presses the login button and returns the login activity. `home(login)` waits for and opens whatever that activity starts. `home()` stays as the composition of the two, so existing tests keep the same meaning. The old wait consumed the started intent inside the loop and had to stash it in an array. Now the loop only peeks while idling the core looper, and the intent is taken once, after the wait ends. That is simpler, and the intent cannot get lost.

The new test publishes build 1.1 with the notes "Faster joins" and signs in. It then idles the core looper until the latest dialog has a `btn_1`. Checking for that button, and not just for any dialog, guards against matching some other dialog that may appear first.

The test pins down three things. The dialog's `tv_2` shows the release notes. Pressing `btn_1` ("later") dismisses the dialog. The flow then still reaches a home screen that has `settingButton`. That last check is the important one: an optional update must not leave sign-in stalled, so `home(login)` has to keep idling the looper until the activity starts.